The invoices screen test that filters sales lines by account ("Al Noor Pharmacy") checks only the line count and the account name shown on each row. It never checks the footer totals (total amount, quantity and bonus). A wrong sum could go unnoticed even though users rely on these figures. The test should also confirm that the three totals match the selected lines, using the formatting the screen shows.

Right now the `salesLines` helper selects only the item code, item name and English account name from `invoice_line` joined to `inv`, `item` and `account`. So the account-filter test can only compare the count in `edt_Count` and the `lblacc1` column. To check the totals I need the per-line figures from the same query. I will add the net amount (`l.Qty * l.Price - l.Discount`), `l.Qty` and `l.Bonus` after the existing columns. Appending them keeps columns 0–2 in place, so other tests that read those indexes are probably unaffected, though I still need to check every caller of `salesLines`.

In the test I will sum columns 3–5 with `BigDecimal`, not doubles, to avoid rounding drift. I then compare them with `lblTotal`, `lblQty` and `edt_Bonus`. The screen probably shows three decimals, so I format each sum with `setScale(3).toPlainString()`. Plain `setScale(3)` without a rounding mode throws if the data has more than three decimals. That is acceptable as a loud failure, but it assumes the stub data stays within three places. Checking all three values as one list in a single assertion makes a failure show every mismatch together. The existing `lines.size() > 0` guard does not ensure the sums are not trivially zero.